The parked-order message classes in this file (the cart info, the order payload, the cart UI and the parked order screen) no longer build against the protobuf-lite runtime the project links. They call reader and writer methods with unclear short names, builder and ByteBuffer-parsing entry points, and memoized-initialization cases that this runtime probably does not provide. I want these classes to compile and behave as before: same wire format, same builder semantics, same parsing from every supported input type. The other generated message classes are being brought in line the same way, so this file should match them.

Today the parsing loops read strings and the timestamp through calls named E() and v() on the input stream. The size computation uses CodedOutputStream.w for the timestamp, and writeTo uses output.r0. The names are unclear, and they sit next to normal calls like computeStringSize and writeString in the same methods. The static newBuilder methods go through DEFAULT_INSTANCE.createBuilder, with or without a prototype. The ByteBuffer overloads of parseFrom hand the buffer straight to GeneratedMessageLite.parseFrom. Each dynamicMethod switch also answers GET_MEMOIZED_IS_INITIALIZED with 1 and SET_MEMOIZED_IS_INITIALIZED with null. All of these are probably missing from the lite runtime we compile against, so none of these classes build.

The fix is to use the runtime's public names, keeping the meaning of each call. E() in a string tag branch is readString. v() for tag 16, a varint timestamp, is readInt64. The timestamp size and write become computeInt64Size and writeInt64 with field number 2. The builder entry points become DEFAULT_INSTANCE.toBuilder(), and toBuilder().mergeFrom(prototype) for the copy variant. For ByteBuffer input I wrap the data with ByteString.copyFrom and call the ByteString overload, passing the extension registry where one is given. The two memoized cases go away and fall to the default branch.

I could instead add a small compatibility layer that supplies the old names, or move to a newer runtime. Both reach well beyond this file. The other message classes are getting the same mechanical renames, toBuilder calls and ByteString.copyFrom wrapping, so a shim used only here would leave the code base split between two styles. These messages have no required fields, and the removed cases only ever reported them as initialized, so dropping them should lose nothing. It is still worth checking that the runtime never asks for those method kinds, because the default branch throws UnsupportedOperationException.

There are some edge cases. The timestamp is written whenever bit 2 of bitField0_ is set, including an explicit 0. Size and write must test the same bit with matching int64 encodings, or getSerializedSize will disagree with the bytes written. I am only renaming, so the comments about that pairing still hold. Repeated merchantId and payloadId tags (10 and 26), and listId and paginationToken (18 and 26 in the screen message), keep the last value, because each branch assigns rather than appends. I believe ByteString.copyFrom reads from the buffer's position to its limit and moves the position forward. That is worth confirming against how the old overload treated the caller's buffer. toBuilder on the shared default must copy before any write so the immutable default is never changed. That is probably true of the runtime's builder, but I want a test for it.

Beyond this file, every generated message that uses the same calls needs the same treatment. Some of that is already underway elsewhere, for example parser() in another class moving next to getDefaultInstance with a typed Parser. I should also search for other spots where E(), v(), w, r0 and similar names are still used on streams.

Tests should round-trip each of the four messages through toByteArray and parseFrom. They should cover the ByteString, byte array, stream and ByteBuffer overloads, and confirm the ByteBuffer path gives an equal message. They should check that a payload with timestamp set to 0 serializes the field and hasTimestamp is true after parsing. They should check that newBuilder() builds a message equal to getDefaultInstance(), that newBuilder(prototype).build() equals the prototype, and that building from newBuilder() leaves the default instance unchanged.